The article list fragment reaches its binding, adapter and view model through three uppercase pass-through properties. Two of them only return an existing field and add nothing. The uppercase naming reads like constants and hides what is really being used, and similar needless indirection turns up elsewhere in the module. I want the fragment to use its own fields directly, with one clearly named accessor for the non-null binding. Behaviour must stay exactly the same.

In ArticleListFragment, BIND unwraps the nullable binding with `!!`. ADAPTER and VIEWMODEL just return `this.adapter` and `this.viewModel`. Only the binding accessor does any work, because `binding` is a nullable var. It is set in onViewCreated and probably cleared in onDestroyView, which is why it is nullable. So I'll keep a single getter, named requireBinding to match the Android `require*` convention, and drop the other two. The call sites in onViewCreated, setLoading, showSnackbar, the retry action and the pagedList observer then use `adapter` and `viewModel` directly. Inside observeViewModel the parameter is also called viewModel and shadows the property, but both refer to the same object, so nothing changes. I considered making binding lateinit, but that would lose the null reset in onDestroyView, so the nullable field plus one accessor stays.

The same cleanup applies in the neighbouring files. I'll remove the import aliases for ArticlePreview and WebProgressBinding. I'll drop the temporary postId in ArticleViewModel and the redundant local in the pagedList lazy block. ArticleFragment can lose its ViewGroup-typed local, and QuestionViewModel its identity map, so errorMessage becomes LiveData<Exception>. Any observer of errorMessage that expects Throwable still needs a check. There is no logic to test beyond this. A quick run should confirm that the list loads, the progress indicator hides, and the snackbar retry still calls invalidate.